When a distance matrix file fails to parse, the reader stays open after the load error is raised, so file handles leak. The read progress indicator is also sized from the wrong count, so it does not track the rows actually read. Both should be fixed.

In SourceDist, the matrix loader allocates matDist as nbtot by nbtot and loops over nbtot rows, both in the "complete" branch and in the triangular case. Yet the progress subtask is started with nbterme as its total. The progress should be sized by the count the loops actually use, which is nbtot. I still need to check how nbterme is defined and how the per-row progress steps are reported, to be sure nbtot is the right scale in both branches.

The two catch blocks that turn any Exception into a LoadException(numline) rethrow without closing br. The second path only closes br on success, so a parse error partway through leaves the file open. I'll close br inside each catch, wrapped in its own try that swallows an IOException, so the close can't replace the LoadException or lose numline. A finally block would be tidier, but the success path already calls br.close(), so a close in the catch is the smaller change. A test should feed a malformed file and check that LoadException still reports the right line and that the reader ends up closed.